The self-update code that creates the package-install session and the pending intent for its result uses bare numbers: a session mode of 1, a flags value of 134217728 combined with 33554432, and a check for API level 31. A reader has to look those values up to know what they mean. I want the same behaviour written so the install mode, the intent flags and the version gate are readable at a glance.

Right now the update path builds PackageInstaller.SessionParams with the literal 1. It then calls PendingIntent.getBroadcast with the session id as the request code and the flags 134217728, OR-ed with 33554432 when Build.VERSION.SDK_INT is at least 31 and with 0 otherwise. Those numbers are the values of MODE_FULL_INSTALL, FLAG_UPDATE_CURRENT and FLAG_MUTABLE, and 31 is Build.VERSION_CODES.S. I'll use the framework constants in place of the literals. The nearby comment says only that "the extra flag" is added from API 31, which shows how little the numbers tell a reader. Adding local constants of my own would just repeat what the SDK already names. The other files in this cleanup make the same kind of swap for version codes and resource ids.

Behaviour must not change. The comparison stays >= and the ternary stays the same, so devices below S still get no mutable flag. The SDK constants are compile-time ints that get inlined, so referring to FLAG_MUTABLE on an older device is fine as long as the project compiles against SDK 31 or higher, which I should confirm. A test should check that on API 31 and above the flags equal FLAG_UPDATE_CURRENT | FLAG_MUTABLE, that below 31 they equal FLAG_UPDATE_CURRENT alone, and that the session is created in full-install mode.